If a user denies the phone state permission on the splash screen and also tells Android not to ask again, the app gets stuck. It shows the "permission denied" alert, and tapping OK asks for the permission again. The system rejects that request at once, so the alert comes back in an endless loop. The user has no way forward except leaving the app. When the permission can no longer be asked for, the user should be sent to the app's permission settings to grant it. When they return, the check should run again.

Right now, in onRequestPermissionsResult for REQUEST_PHONE_STATE_PERM, any non-granted result shows the denied alert, and its OK button calls requestRequiredPermissions() again. Once the user has picked "don't ask again", that request returns denied straight away with no dialog, so the alert reappears and the user loops forever. The system can also deliver an empty grantResults array when the request is interrupted. The current loop just skips that case, so nothing happens. I'll treat an empty result as "ask again" and call requestRequiredPermissions().

To tell the two situations apart, the OK handler checks each requested permission. A permission counts as blocked when checkSelfPermission says it is not granted and shouldShowRequestPermissionRationale returns false. If any permission is blocked, I open the app's permission screen via Utilities.getAppPermissionsIntent(getPackageName()). That helper needs confirming that it exists and builds the right settings intent. I launch it through a new ActivityResultLauncher that calls requestRequiredPermissions() on return, which re-checks the permissions whatever the user did in settings. This matches the existing launcher that calls requestLocationPermission(). Routing to settings only when the permission is truly blocked keeps the normal re-prompt for ordinary denials.

Tests should cover three cases: an ordinary denial still re-prompts, a permanent denial opens settings and re-checks on return, and an empty result re-requests without showing the alert.